In FirebaseCore, several local variables carry names that say nothing about what they hold. In init, the notification channel name is held in a variable called just "string". In subscribeToTopic and unsubscribeFromTopic, the returned task is named after the method that produced it, so it reads like a method call. These names make the code harder to read and review. The locals should get descriptive names, and the behaviour of channel creation and topic subscription should stay exactly as it is.

Today init reads the default channel id and channel name from string resources. On API 26 and above it creates a NotificationChannel with IMPORTANCE_DEFAULT, and then it opens the shared preferences. The channel name sits in a local called "string", which says nothing about its role. subscribeToTopic and unsubscribeFromTopic each store the Task<Void> that FirebaseMessaging returns in a local named after the method. They then attach the optional OnCompleteListener only when it is non-null. The logic in all three is fine. Only the names get in the way.

I'll rename "string" to channelName, since that is what it is passed as to NotificationChannel. In both topic methods I'll call the local task. A generic name fits there because it lives for two lines and the method name already says which operation it is. I won't inline the task into a chained call. Keeping the local keeps the null check on the listener readable, and it avoids touching the control flow in a change that is meant only for readability.

Nothing outside these method bodies depends on the local names, so no callers change. The same kind of cleanup is going through other classes alongside this one, for example names like "str" and "prevActivity2", so the naming style stays consistent. No new test is needed because behaviour is unchanged. Existing tests should still show that a channel is created only on API 26 and above, and that the listener is attached only when one is supplied.